The documentation and parameter names of `CreateActor.createImage` don't match how the arguments are used. The first argument is documented as the actor's name, but it is actually the texture atlas. The second is documented as the atlas, but it is the region shown while pressed. Callers are being misled, so the names and docs should describe what each argument really does.

Right now `createImage(text, groupName, regionName)` passes `text` to `Data.LoadTextureRegion` as the atlas and hands it to `RegionSwitchImage` as `atlas`. `groupName` becomes that image's `normalRegion`, which is loaded on `touchDown` and `touchDragged`, so it is really the pressed-state region. `regionName` is loaded first and restored on `touchUp`. The Javadoc calls `text` the actor name and `groupName` the atlas, and both are wrong. Anyone reading the signature would probably pass the arguments in the wrong roles.

I'll rename the parameters and fix the docs, and keep the order. All three are Strings, so reordering would silently break every existing caller. In `RegionSwitchImage` I'll rename `normalRegion` to `pressedRegion`, and `actor` to `creator`, since it holds the `CreateActor` and not an actor. Behaviour should stay the same. A test should check that the image first shows `regionName`, switches to the second argument's region on touch down and drag, and returns to `regionName` on touch up.